Three interaction behaviours are wrong. The sync-registry disposable effect removes its entry as soon as it runs, when it should register the entry while active and unregister it on dispose. Pressing the D-pad center key in cursor mode hides the keyboard instead of showing it. The context menu's "Select all" is disabled whenever the selection end reaches the text length, even for a partial selection such as 1..3 of "abc". Each should match what a user expects. The tests should cover the corrected behaviour, including disposal of the registry effect.

Kind 1 of `DispatchLambda` takes a `SyncRegistry` and an entry. Right now it calls `entries.remove(entry)` and returns a `DisposableEffectResult` of kind 8. Its own comment says the removal happens when the effect runs, not when the result is disposed. That is backwards for an effect. The entry should be added when the effect starts and removed when it is disposed. `DisposableEffectResult` also has no branch for kind 8, so disposing it does nothing. I am changing the lambda to `entries.add(entry)` and adding a kind 8 branch in the result's dispose that removes `value` from the target registry's entries.

Because of that, `effectsSetUpAndTheirResultsUndoThem` can no longer pre-seed the registry with "entry" and expect a size of 0. It has to start from an empty registry, check that the entries are exactly the set containing "entry" after the effect runs, then dispose `results[0]` and check the registry is empty again. I compare a set rather than a size so the test fails if the wrong value is ever added.

In the key handler, the center key in cursor mode calls `hide()` on the selection's keyboard controller. The intent is to bring the keyboard up, so it should call `showKeyboard()`. It still returns true when there is no controller, and I am fixing the comment about that. `keysClearSelectionAndMoveFocus` currently starts with `visible = true` and asserts `!keyboard.visible`. It will instead start hidden. The ignored events must leave `keyboard.visible` false: enter down, center up, and center down with source 257. A real center down must return true and leave the keyboard visible.

For the menu, `canSelectAll` compares `TextRange.max(selection)` to the text length, so any selection ending at the last character disables "Select all". The right test is whether the selection already covers the whole text. I am comparing the span, max minus `TextRange.e`, against the length. With "abc" and the packed range with 1 in the high bits and 3 in the low bits (1..3), all four items should be enabled. The old rule would have disabled "Select all" here, so this case pins down the fix. After switching to plain 3L (0..3) and making the value non-editable, "Select all" must be disabled. Copy now stays enabled, because the selection is no longer collapsed the way 3..3 was. Cut and Paste are probably disabled because the field is not editable. I still need to check that Copy's rule depends only on a non-empty selection, so that true at index 1 is right for that reason.

A related fix lives in `AppHelpers.getSelectionRange`. It computes `min(start, start)` and `max(end, end)`, so its result depends on which hit comes first. It should take the smaller start and larger end across both ranges. Its test gains a reversed-argument assertion. `DispatchHandler` gets an unrelated `use` for the output stream.

The tests should pin down four things. The registry effect adds on run and removes on dispose. The keyboard becomes visible only on an accepted center-key press. "Select all" depends on the selection span rather than its end. Copy follows the selection independently of editability.